The server-error view binding that the list screens and ReleasedFragment share has an opaque name, u92, so nobody reading the code can tell what it is. It should get a name that says it binds the layout_server_error view. The rename must not change any behaviour.

Right now a class named u92 binds the layout_server_error view. Its root doubles as idllServerError, and it offers a static b(View) helper. ReleasedFragment builds one by hand from serverErrorView, passing the same LinearLayout for both arguments. The bindings for block deals, bulk deals, share holding, board of directors and ratios hold it as stateView, serverErrorView or serverError. The name gives no hint of what the class is, and the comment on the class even admits the name is simply the one the code gives it. I want to rename it to LayoutServerErrorBinding, following the usual binding naming, and keep the package, the field r and the method b so callers stay unchanged.

Every import, field type, constructor parameter and call to b has to move together, and the class comment needs that remark dropped. I still need to check the remaining users, since any I miss will fail to compile. That compile is the real test. After it, ReleasedFragment should still show its server-error view through serverError.r exactly as before.